The app object keeps the login session ID in a field called `address` and the user ID in a field called `district`. Anyone reading request code or tests will take these for location data. Both fields should be named for what they hold, so login, logout and request code reads correctly.

Today `BaseApp` keeps the `sid` sent on every API URL in `address`, and the user ID sent in request beans such as `OrderPBean` and `CollectListPBean` in `district`. Only the names are wrong: `JPushReceiver` checks `address != null` to decide whether a user is logged in, and `AgainLoginActivity` clears both fields on logout. That confuses readers, and probably clashes with real district data such as `districtId` on the user. I rename the two fields to `sessionId` and `userId`. I don't add aliases or getters, because keeping the old names around would preserve the confusion.

Every reader and writer has to follow: the activities that build URLs, the push receiver, the logout paths, the comment in the generated `OrderLookLogActivity_`, and the test driver's reset. I still need to search the rest of the project for any remaining uses. In this test, the notification checks should now assert on `app.sessionId`: null after forced re-login, and non-null once the order picture screen opens. Behaviour must not change.